In fixed-cell bitmap fonts, measuring a string that contains spaces gives a width that does not match what is drawn, so centered or right-aligned text sits in the wrong place. Glyphs whose vertical offset is large are also drawn at the wrong height. A failed font load can leave partly read data behind. Measured width, glyph placement and failed loads should all behave correctly.

Right now `stringWidth` returns `(cellWidth + spacing) * s.length()` for any fixed-cell font. That treats a space as a full cell, but a space is drawn at its own width. My fix is to keep the shortcut only when the string has no space. Otherwise the method falls through to the per-character loop, and there known characters count `cellWidth` instead of `charWidths[i]`. This reuses the existing loop and space handling rather than adding a second counting path. One thing still needs a look: with a space present, the `font != null` branch now runs before the loop, so I should confirm that fixed-cell fonts never also carry a `font`.

In drawing, `charOffsets[i] >> 8` probably sign-extends when the stored value is a signed 16-bit type. A y offset with the high bit set then comes out negative. Masking with `0xffff` before the shift gives the plain high byte. In the loader's catch block I set `bytes` to null before returning false, so a failed read leaves no stale buffer. Tests should cover a spaced string in a fixed-cell font, a glyph with a y offset above 127, and a load that fails.